AreaListBinding and its sibling binding classes use cryptic single-letter names (j, f, d, c) for the standard data-binding lifecycle methods. They should use the normal data-binding method names so the overrides line up with the base class and callers can read what each call does.

Right now AreaListBinding's constructor calls j(). That sets dirtyFlags to 0x1L under the lock and then calls f() to schedule a rebind. d() reports whether any flag is still pending, and c() snapshots the flags and applies them. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of ViewDataBinding under unclear names. The overrides of d() and c() probably no longer match what the base class declares, so the rebinding pass may not compile or may never run.

I will rename all four in place and keep the bodies as they are. This matches the renames in KeywordSearchBinding, SearchResultBinding, ResponsibleBrandBinding and BrandDetailBinding. Any other caller of j() elsewhere still needs a look. A test should check that a fresh binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.